Our annotation processor breaks when the project builds with KSP2. KSP2 invalidates a round's symbols once that round ends. Entities and DAOs collected in earlier rounds are still handed to later steps, such as generating the Room database class for a `@RoomExDb`, so those steps work with stale symbols. The processor should run under KSP2 and produce the same output as before. For a database like `@RoomExDb(version = 3, exportSchema = true)` next to a `@DaoEx` DAO, the generated class should still list every entity, import every DAO and provide the DAO accessors.

The database generator reads collected state from `CollectorProcessor.ResolvedSymbols` in five places. It imports each DAO and entity, builds the `entities = [...]` member of the `@Database` annotation, and emits abstract DAO accessors plus a `when(entityKClass)` dispatch. It reaches that state through `getAllDaoWithEntity()` and `getAllEntitiesWithRelations()`. Under KSP2 the stored `KSType` and `KSDeclaration` keys may belong to a round that has already ended, which is the actual failure.

I am fixing this at the source, in the collector, not in this generator. At the start of each round the collector keeps plain qualified names from the earlier rounds. It resolves them again through the current resolver and rebuilds both maps under this round's symbols, then adds the newly fetched entities and DAOs. That way every consumer, including this file, sees current symbols without any change to its logic. Resolving names inside the generator as well would duplicate that work. Both maps are now reassigned as plain properties, so here I read `allDaoWithEntity` and `allEntitiesWithRelations` directly and drop the getter calls.

The base processor is being simplified at the same time, so this class moves to the untyped `AbstractProcessor` superclass. It probably also uses the `buildClassName()` extension on `KSDeclaration` rather than the free function. Other processors follow the same cleanup: `getShortName()`, `resolver.getAllFiles()`, the `visitor` property and the renamed `addNewCodeFile` parameters. I still need to check that nothing else calls the old getters.

One edge case needs care. The abstract accessor names and the `when` branches must be derived the same way, or the generated call will not resolve. Both loops iterate `allDaoWithEntity`, so they stay consistent as long as the rebuilt map holds every DAO. A test should build a sample like `LibraryDb` with `BookDao` under KSP2 across more than one round. It should check that the generated database carries version 3 and `exportSchema = true`, lists `Book` among its entities, and compiles with a `bookDao` accessor that matches the dispatch branch.